In the staff permission editor, tapping a permission row behaves wrongly. A parent row's children are found by the parent's position in the list, not by its permission id, so any reordering or extra row ticks the wrong children. Two parent rows, at fixed list positions, cannot be tapped at all. A tap should toggle the row, record the choice for saving, and update its children (for a parent) or its parent (for a child), based on ids.

Right now the click listener in initListeners is an inline lambda. For a father row it returns early when the position is 7 or 14. Otherwise it calls setChildChecked with the adapter position and then flips the bean, which only works while every father sits at the same index as the parentId its children carry. The old comments admit this constraint. For a son row it flips the son first and then calls setFatherChecked with the son's perms parentId. That mixes two addressing schemes, position for fathers and id for sons, and the hardcoded 7 and 14 break as soon as the server returns a different permission list. I also need to check whether the selection reaches menuMap on this path. Probably it does not reliably, and the new behaviour must record it there.

I am moving the logic into its own listener class, EditorialStaffItemClickListener, constructed with the fragment. This makes the toggle rules testable without the fragment's inline closure and keeps initListeners short. The father case should match children by the father's menuId, not by position, and the position guards go away. The son case keeps updating its father. I have to check what the listener needs from the fragment (the adapter, menuMap, the child and father helpers) and give it that access. A test should show that tapping a father toggles exactly the children whose parentId equals its menuId, wherever it sits in the list, and that tapping a child updates menuMap and the father's state.